AccountDeleteUseCase logs and swallows every failure, including coroutine cancellation. When the calling scope is cancelled mid-deletion, the use case returns normally and the caller carries on as if nothing happened. Cancellation should reach the caller, while other failures stay logged and swallowed.

Right now invoke wraps the deletion request and the two revokes, revokeLogin and revokeGoogle, in one try block. It catches Throwable and hands everything to handleError. The catch is too broad. A CancellationException thrown from any suspending step gets logged as though it were an ordinary error and then dropped, so the coroutine keeps going after it has been cancelled. That breaks structured concurrency. It also makes cancellation show up as a failure in the logs.

The smallest fix is to rethrow CancellationException at the top of the catch and let every other Throwable go to handleError as it does now. I'd rather do that than narrow the catch to Exception. Narrowing would still swallow cancellation, because CancellationException is itself an Exception, and it would also start letting Errors through. I'll update the KDoc to say that cancellation now propagates. A test should cancel the coroutine while the deletion request is suspended and check two things: the cancellation reaches the caller, and handleError is not called. A second test should confirm that an ordinary exception is still handled and that neither revoke runs after a failed deletion.